The class that assembles Tests during an execution-results import no longer matches the code around it. Its service interface, the validation options enum, the import result bean, the custom field key type and several helper services it calls have all been renamed, but this class still uses the old names, so the module fails to build and imports cannot run. Bring the assembler in line with the current names so it compiles again and fulfils the interface contract. Import behaviour, including per-Test error collection and validation gating, must not change.

Today the assembler's public `assembleTest` returns `ExecutionImportResult` and takes an `EnumSet<BeanValidatorService.Validation>`. The interface it implements now declares `TestExecutionImportBean` as the return type and `EnumSet<BeanValidatorService.Capability>` as the options. The import service that drives it now passes `Capability` sets as well. Those signatures cannot meet, so nothing here compiles. The enum value I gate on, `TEST_STEP_CUSTOM_FIELDS`, is the same constant name; only the enclosing type changes.

The collaborators have moved too. The helper that builds the update bean exposes `createTestUpdate` instead of `buildTestUpdateBean`, and `isManualTest` instead of `isManualTestKind`. The test type service offers `findTestTypeOption` where I call `getTestTypeOption`. The cucumber definition service offers `syncAutomatedDefinition` and `createDefinition` where I call `updateCucumberType` and `saveDefinition`. The custom field key enum is now `CustomFieldKey`, replacing `RavenCustomField`. Other modules are aligning with this naming in the same effort; the test run service and the update bean also switch to their new method names and imports. So I am following that naming, not inventing new behaviour.

I could keep deprecated aliases under the old names, but that spreads duplicate API across several services for one consumer. A straight rename of each call site is smaller and keeps everything on one vocabulary. I am not touching control flow. Each Test still gets its own result, and only `TestTypeException` becomes an error entry; other exceptions, such as a missing project, still propagate. Dataset validation still runs only for manual tests and before anything is saved. The step custom field check still applies only when the bean needs saving, `TEST_STEP_CUSTOM_FIELDS` is requested and the test is manual. Non-manual tests that carry iterations are still rejected.

A few spots need care. In `validateTestUpdate` there is an unqualified `isManualTest(testType)` call next to the helper's newly named `isManualTest`. The unqualified one probably resolves to a method on this class, and I should leave it alone rather than fold it into the helper call without checking that both agree. The cucumber branch only uses the presence of the cucumber type as a trigger; the type value is never passed. The renamed `syncAutomatedDefinition` call must keep taking the issue and the version id only. When fields are stripped for an unchanged existing Test, the test type field id now comes from `CustomFieldKey.TEST_TYPE`, and it must still be removed only if the id resolves.

The other callers need a look too. The interface's Javadoc still says validation options must be non-null and an empty set is allowed, which the impl honours through `@NotNull`. Anything else that builds `ExecutionImportResult` or references the old enum probably needs the same rename. The variable is still called `executionCreationResult`, which is fine to keep.

Tests should pin down that behaviour survived the rename. With an empty `Capability` set, invalid step fields must not produce an error. With `TEST_STEP_CUSTOM_FIELDS` present, a manual test with bad step fields must yield an error result. A non-manual test with iterations must error. A cucumber test with a cucumber type must invoke the sync and then the definition creation with the right version id. The returned object must be a `TestExecutionImportBean` holding one result per Test.